The Rx lifecycle helper in the vmodel rx package goes by the abbreviated name RxVMLifecycle. That is unclear and out of step with the project's other naming. Callers should refer to it by the full name RxViewModelLifecycle. FeedbackViewModel's upload request still has to be bound to the view model's lifecycle as it is today.

In FeedbackViewModel, the feedback upload chain hides the loading dialog in doFinally. It then composes RxVMLifecycle.bindViewModel(this) and subscribes with an empty consumer and a throwable printer. The resulting disposable also goes into the composite. The helper is being given its full name, RxViewModelLifecycle. Every call site has to follow, or compilation breaks. Here that means the import and the one compose call. The other view models, such as OpenPayViewModel, PayResultViewModel and EmailLoginVModel, use the fully qualified name inline and need the same edit.

I keep bindViewModel's name and behaviour as they are, so only the type name changes and nothing about lifecycle binding or disposal does. I'm not adding a deprecated alias under the old name. The callers still to be updated probably include more files than these, so I'll search the project for any remaining RxVMLifecycle references. A compile of all modules is the real check. A test could confirm the feedback upload is still disposed when the view model is unbound.